This analytics module's singleton registrations are written against a set of in-house DI wrapper types: a separate bean definition, single factory, module type, scope registry and a `registerClass` helper. They sit beside Koin rather than being Koin. Other modules are moving to Koin's own definition, instance-factory, module and registry types. This one has to follow so that every definition lands in the same Koin module and the same resolution path. The behaviour must stay exactly as it is: same types, qualifiers and singleton kind, the same eager-start handling, and `EventTracker` still resolvable as `Tracker`.

Today the body of `CollapseFilter` builds about two dozen singletons by hand, each in the same way. It creates a `BeanDefinition` with the shared root qualifier, `Kind.Singleton` and an empty secondary-type list, and wraps it in a `SingleFactory`. It then calls `module.registerFactory` and, if `module.isRoot` is set, also `module.registerScope`. Named qualifiers come from `MediaQualifierHelper.namedQualifier`, and each is applied to the definition that follows it. `EventTracker` is the only one that also goes through `registerClass` so it can be bound to `Tracker`. All of these types come from the `app.di.*`, `app.scope2` and `scope` packages, not from Koin. That keeps this module tied to a parallel layer the rest of the project is leaving behind.

I want the definitions to go straight into Koin's structures. That means `org.koin.core.definition.BeanDefinition` and `KoinDefinition`, `org.koin.core.instance.SingleInstanceFactory`, `org.koin.core.module.Module` and `org.koin.core.registry.ScopeRegistry`. The calls map as follows: `registerFactory` becomes `indexPrimaryType`, `isRoot` becomes the module's `_createdAtStart`, and `registerScope` becomes `prepareForCreationAtStart`. `ScopeRegistry.rootQualifier` becomes `rootScopeQualifier`. The `Tracker` binding becomes Koin's infix `bind` on the `KoinDefinition` that wraps the module and `singleFactory19`. `Kind` already comes from Koin and stays as it is.

Another option is to rewrite every block in the `single { }` DSL. That would touch all the creator holders and their integer selectors, and those numbers must match the factories exactly. It risks shifting the qualifier-before-definition pairing the comments describe. Instead I import the Koin types under the old local names: `SingleInstanceFactory as SingleFactory` and `Module as DependencyModule`. That way only the member calls and imports change, and each block keeps its shape and order. The other files being migrated take the same aliasing approach, so this keeps them consistent.

The Koin members I need are marked as internal API, and some are probably not publicly visible. So the file gets `@file:OptIn(KoinInternalApi::class)` and suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That reaches into Koin's internals, which ties this code to the exact Koin version in use. A Koin upgrade could rename `indexPrimaryType`, `_createdAtStart` or `prepareForCreationAtStart` without any deprecation step. I accept that here because it keeps the registrations identical. The local `isRoot` keeps its name but now holds the created-at-start flag, and the comments around it still speak of "root". That wording probably deserves a later look, but the control flow doesn't change.

Several edge cases need care. Multiple definitions share a type: `AnalyticsTracker`, `AnalyticsLogger`, `EventListener` and four `ApiCall`s. They are told apart only by qualifier. `indexPrimaryType` must index by type plus qualifier plus scope the way `registerFactory` did, or later ones would override earlier ones. Also, `bind` on a `KoinDefinition` adds `Tracker` to the definition's secondary types and indexes it again. It must not produce a second singleton instance. `MediaQualifierHelper.namedQualifier` still receives the module and factory, and its signature needs a look to confirm it accepts Koin's `Module` and `SingleInstanceFactory`.

A test should load this module into a Koin application and resolve every unqualified and named type. It should check that each qualified `ApiCall`, `AnalyticsLogger` and `EventListener` is a distinct instance. It should check that resolving `Tracker` and `EventTracker` returns the same singleton. It should also check that a module created with `createdAtStart` instantiates these singletons eagerly at start, and that a module without the flag does not.